When a school removes every role from a user's account while they are signed in, reopening the home screen gives no clear explanation. The user should see a dialog saying "您的账号不存在，如有疑问，请联系学校管理员！". Confirming it should sign them out: the server session is invalidated and the app returns to the news login screen.

The home-screen tests already cover sign-out, and the preceding test checks that the server session, the local session and the stored CURRENT_ROLE are all cleared. No test covers an account whose roles are cleared on the server after sign-in. That case matters because the app probably fetches the account's roles when home opens and has to cope with an empty list. I am writing a test for it, using the test server's store to empty the "roles" array.

The test signs in, clears the roles, and opens home. It then waits up to 10000 ms for a dialog to be showing. It reads the text of R.id.public_updata_content and checks it for the exact message. It clicks R.id.public_updata_submit and asserts that the next activity is NewsLoginActivity and that the session is no longer valid on the server. The dialog probably reuses the shared update-style layout, which would explain the view ids. The only import this needs is TextView. If the app code does not yet show this message or invalidate the session on confirm, that behaviour still needs checking and implementing.